In MainActivity1, the fields holding the current point, the one the map marker and the Street View panorama both follow, are named stringdoublelat and stringdoublelong. The names suggest strings or some string/double conversion, yet the fields are plain doubles holding a latitude and a longitude. Anyone reading the map setup, the place-picker result handling, the tap handler or the panorama callback has to stop and work out what these fields really are. The fields should carry names that plainly say latitude and longitude. Behaviour must not change: same starting point, same marker and camera updates, same panorama positioning.

The activity keeps one current point in two double fields, stringdoublelat and stringdoublelong, starting at 48.858093 and 2.294694. Four places read or write them. The map-ready setup builds the marker and centres the camera from them. The place-autocomplete result overwrites them with the picked place's coordinates, then clears the map, adds a marker and moves the camera. The map click handler stores the tapped LatLng in them before requesting the panorama again. onStreetViewPanoramaReady sets the panorama position from them. The only problem is the naming. The "string" prefix is misleading, since nothing here is a string, and the doubled "double" adds nothing.

I am renaming them to latitude and longitude. That matches the LatLng accessors they are assigned from, place.getLatLng().latitude and latLng.longitude, so each assignment reads naturally. I considered bundling the two into a single LatLng field, since every use site wraps them in new LatLng(...). That would tidy the call sites, but it changes how state is stored and how the tap and place handlers assign it. This task is only about clarity, so a pure rename keeps the risk near zero and the review trivial. The existing comment above the fields already describes their role, so it can stay as it is.

Shadowing is the main thing to check. Inside the click handler the parameter is named latLng, not latitude, so the field names stay unambiguous there, and latLng.latitude is a member access, not a clash. I still need to scan the rest of the class for any local variable or parameter already called latitude or longitude. One would silently shadow the field after the rename and change behaviour without a compile error. The same goes for any inner class, such as StreetViewChangeListener, that might touch these fields.

Beyond the four sites, the fields have package-private access. I should search the project for any other class in the same package that refers to the old names, and for any reflection or string-based lookup. A compile will catch direct references. Nothing else should need to change.

No new test logic is needed because behaviour is unchanged. What a check should confirm is that the marker and panorama still open at the initial coordinates, move to a place chosen from autocomplete, and move to a tapped point. If any instrumentation or unit test refers to the fields by name, it needs the rename too.